Call sites that reach views through the generated binding still cast them, for example wrapping `binding.menuPanel.root` in a ConstraintLayout cast before calling `getVisibility`. These casts are noise and break if a layout's root type changes. The binding fields should be used directly, as already typed, in app code and tests.

Across MainActivity, MainClickListener and several tests, binding fields are cast before use: `(ConstraintLayout) binding.menuPanel.root`, `(RelativeLayout) binding.gamePanel.boardContainer`, `(ViewPager2) binding.levelsPanel.content`, `(View) startButton`. Other fields such as `settingsPanel.root` and `resultPanel.root` are already used without a cast. That suggests the binding fields are, or are about to be, declared with their concrete view types, which makes the casts redundant. I am going for removing the casts rather than adding typed helper accessors, since the binding itself is the typed accessor. Each remaining call still needs to compile against the field's declared type, especially `getCurrentItem`, `post` and `removeView`/`addView`, and `animateHide`'s parameter.

In this launch test I drop the ConstraintLayout cast on `main.binding.menuPanel.root` and the ConstraintLayout import that then goes unused. The assertions stay the same: stage 0 shows the menu panel as VISIBLE and the game panel as GONE. They still pin down that launch shows the menu, with no cast needed.